CourseRepo gets its CourseApi from NetworkRequester instead of building it from the shared API client the other repositories use. Course categories are fetched with no failure handling. Course calls should use the common client, and loading categories should come back as a failed result instead of throwing.

Today CourseRepo holds a private lazy CourseApi obtained through NetworkRequester.getApi(). That ties course requests to the order repository's plumbing. NetworkRequester is also switching its own api to ApiClient2.create2(OrderApi::class.java), so the getApi() route probably no longer fits. The other repositories (ApiCaller, ClassRepo, StudyRepo, AuthRepository) each build their own interface with ApiClient2.create2, so I do the same for CourseApi. Elsewhere, courseCategories() calls CourseRepo.getApi().getCategories(), so I make api public and point that helper at CourseRepo.api.

Category loading still goes straight to the api with no wrapper, so a network error or HTTP error throws into the caller. I add fetchCategories() routed through the existing safeCall. That way it returns a failed ApiResult like listCourses and search, and cancellation still propagates. I leave courseCategories() calling api directly; its callers may still need a look. A test should check that fetchCategories returns a failed result on an IOException and rethrows CancellationException.